The Shadowfell portal misbehaves in three ways. Breaking its crying obsidian frame leaves the portal blocks standing. They should break as soon as a neighbour becomes something other than crying obsidian or another portal block, so the whole portal collapses. The structure lookup on teleport searches a radius of 10000, which can stall the server when no structure is near. It should use the game's own locate radius. Finally, the arrival spot is pulled inward from the structure's edges even when no blackstone lies there, so the player can land in the open. They should always land on blackstone.

The portal block overrides onNeighborChange, which takes a LevelReader and casts it to Level before calling removeBlock. Breaking the crying obsidian frame leaves the portal intact, so this hook is probably not called for ordinary block updates. neighborChanged is the hook that fires when an adjacent block changes, and it already receives a Level, so the instanceof cast goes away. The rule stays the same: if the changed neighbour fails isValidNeighbor, remove this block. Because removeBlock notifies neighbours, each removed portal piece updates the pieces beside it. Those pieces now have air next to them, which fails the check, so the removal cascades through the whole portal. I still need to confirm that isValidNeighbor accepts a Level where it took a LevelReader. The Feywild portal gets the same override so both behave alike.

findNearestMapStructure is called with a radius of 10000 and the false flag. When no structure lies nearby, that search can run for a very long time. I am dropping it to 100, the game's own locate radius, and noting this in the comment. A miss now returns null sooner, and the existing null handling has to cover that.

For the spawn point, the scan tracks the highest polished blackstone and clamps x and z to at least 10 blocks inside the box. The clamped spot keeps the blackstone's height but may have no blackstone under it. I considered rescanning at the clamped column, but it is simpler to keep the clamp only when polished blackstone exists at the clamped x2, scanY, z2, and otherwise fall back to the scanned x and z, which are known to be blackstone. When the box is narrower than 20 the clamp lands at minX+10, and the fallback covers that case too.

The test should ignite the portal, remove the crying obsidian at the base, and assert that the portal block two above it is air.